Several renderer and overlay classes import `TransformedVector` under the alias `s0_2`. That includes the sticker renderer, the text-design sticker renderer, the sprite guide renderer, and the edge elements (EdgeElement, EdgeLine, CornerBracket, BitmapThumb). Every field, parameter and return type then reads as `s0_2`, which tells a reader nothing about the type. It also makes searching for uses of `TransformedVector` miss these files. The code should refer to the type by its real name everywhere, with no change in behaviour.

The sticker renderer imports `ly.img.android.pesdk.utils.TransformedVector as s0_2` and uses the alias everywhere. It appears in the `spriteState` and `scratchState` fields, in the local in `obtainSpriteMatrix`, in the return type and `obtain()` call of `obtainSpriteTransform`, and in `updateSpriteBounds`. Nothing requires the alias, because the fully named type does not clash with anything else imported here. The name is opaque, and other code that deals with the same transform vectors has to know about it. I want to drop the alias and write `TransformedVector` directly. The other odd aliases, such as `TouchEvent as r0_2`, stay as they are, so this task stays narrow.

Several other files share the same alias, and `EdgeElement` declares abstract and open members that take this type: `distanceTo`, `contains`, `mappedDistance` and `isWithinReach`. I will do the rename across all of them together: the text-design sticker renderer, `SpriteGuideRenderer.draw`, and the `EdgeLine`, `CornerBracket` and `BitmapThumb` overrides. Strictly, an alias is local to each file, so the files would compile even if only some changed. Doing them all at once still keeps the code base consistent and the search results complete. Before finishing, I should grep for any remaining `s0_2` in the project and check it is gone from these files.

This is a purely textual rename of an import alias. Types, signatures and runtime behaviour are identical, so no new test is needed. The existing sticker and overlay tests, together with a clean compile, are the check. The one thing to confirm is that no file now gets two symbols named `TransformedVector` from different packages.